In the cheque search screen's keypad click handler, the local variable holding the pressed key's value has an unclear name, `ntext`, that doesn't say what it holds. Readers have to decode it. This is part of a wider cleanup of cryptic local names across the app, such as `str` and `iUC`. The variable should carry a name that states its meaning, with no change in behaviour.

Right now `onClick` in `SearchChequeActivity` switches on the view id. Each of `btn0` through `btn9` puts its matching single-character string into `ntext`. Any other view gets an empty string, so appending it leaves the field unchanged. The result is then passed to `setTextField`, which the comment says applies the same length cap to every key. The name `ntext` hides the fact that the value is always one digit or nothing, so I'm renaming it to `digit`.

This is a local rename only. The switch arms, the empty-string default and the single `setTextField` call all stay as they are. I'm leaving the switch alone instead of deriving the digit from the id, because that would be a behavioural refactor and out of scope here. The sibling renames elsewhere (`chequeDiscount`, `amountText`, `intentUseCase`) are also local-only. No test needs to change. An existing keypad test, if one exists, should still show that each button appends its digit and that other views append nothing.